The replay click handler in the teacher list fragment reaches the first ware item's CC live id and video id through a chain of explicit casts to `WareListEntity` and `WareListEntity.InfoBean`. The casts are noisy and hard to read, and they keep an otherwise unneeded import. The handler should read the two ids directly, and the replay jump should behave exactly as it does now.

In the replay case, the handler calls `SkipLivePlayUtils.skipRePlay` with the live name and room id from `entity.getLiveList()`, then the CC live id and video id. It gets the ids by casting `entity.getWareList().get(0)` to `WareListEntity`, taking `getInfo().get(0)`, casting that to `WareListEntity.InfoBean`, and calling `getCc_liveid()` or `getCc_videoid()`. These casts only mean something if `getWareList()` and `getInfo()` return raw lists. If they return generically typed lists instead, the casts add nothing and can go. I still need to check the return types on `LiveCourseEntity` and `WareListEntity` before I remove them. If either method returns a raw list, the plain chain will not compile.

Once the casts are gone, nothing else in the file uses `WareListEntity`, so its import goes too. Only this file changes. The indexing at position 0 stays as it is, so an empty ware list or info list fails the same way as before. I am not changing that here. A check should confirm that tapping a replay item still passes the same two ids to `skipRePlay`.